The SDK has trivial static accessors that add an extra hop but carry no behaviour. Examples are a getter for TrumpetActivity's static login listener, an agreed-flag getter and setter on PhoneRegisterFragment, and a user-info-URL setter on WXEntryActivity. We want this dead indirection gone so the static state is read and written directly, with login behaviour left unchanged.

In TrumpetActivity, getLoginListener() does nothing but return the static loginListener. It is used in two places. One is the item-login path, which builds the callback from the trumpet's sign and username plus BaseGameSDKAppService.RealNameType, calls loginSuccess, and then finishes. The other is the button path, which returns to the login screen through BaseGameSDKManager.getInstance(null).showLogin on the manager's activity and then finishes. Both can read the field directly from inside the class. WXEntryActivity's setUserInfoUrl only assigns and echoes its argument, so the callback can assign WXEntryActivity.userInfoUrl itself. PhoneRegisterFragment's isAgreed/setAgreed pair only wraps the static agreed flag.

I am deleting the wrappers rather than making them private, because they have no logic worth keeping. They are public static, though, so before removing them I still need to search the project for outside callers. If loginListener is null when tapped, the code throws the same NPE it did before. A check should confirm that both login paths still pass the same listener instance.